The topic jobs test checks too little, and one check no longer fits how the screen reads. The live tab's yellow-card entry is now matched as one run of text, although the minute and the event probably sit in separate views. The basketball path stops at the stats and never opens team analysis. A guess-circle bet only checks the "成功投入B" message, not the points left. Posting an opinion only checks the toast. The test should confirm each of these outcomes on screen, so that regressions in these flows get caught.

In liveDataAndChat the test expects "25' 利物浦 黄牌" in app.screen(). In other tests, screen text from separate views probably comes back joined with " | ", as in "已选 | 2 | 场比赛". So the minute and the event text are probably two views, and the check should be "25' | 利物浦 黄牌". For the basketball path, after tapping 分析 on the 湖人 match, I also tap 球队分析 and wait 500. I then expect a past-match row "湖人 | 118:109 | 胜 | 快船". That pins down the team, the score, the result and the opponent, each in its own cell and in that order.

In the guess-circle test, the message "成功投入B" alone does not show that the points moved. I add a check for "我的积分: 9900" in the same assertion. It probably only holds if the bet is charged against the fixture's starting points, so I should confirm the mock server's starting value and the bet amount before I fix the number. I also pass app.screen() as the assertion message, so that a failure prints what was really on screen. For 发表观点, the toast "发表成功" can appear even if the list never refreshes. So I also require "支持曼城" to be on screen after posting.

Both new checks depend on the test server's data: the 湖人 team-analysis history and the points balance. They need a look in the fixtures. If these strings are missing there, the test fails on the fixture data, not on the app. The wait I add matches the 500 ms used elsewhere in this test, and nothing after these checks changes.